The personal center screen misbehaves around photo uploads and review submission. When taking or picking a head portrait or qualification photo fails, or the encoded image is empty, the progress dialog never goes away and an upload may still be attempted. Uploading a photo can crash if the cached user info has not loaded. A failed "提交审核" request gives the user no feedback. The camera flow also opens its temp preferences in a mode newer Android versions reject, and a file stream is left open. Make these flows fail cleanly and tell the user when submission fails.

The screen has several image paths: head portrait, first qualification image and second qualification image, each fed by the camera or the gallery. After a picture comes back, the code decodes it to a file, encodes it with ImageJsonTool.encodeImage, and calls uploadImageto or uploadImagetwo while a progress dialog is showing. The guard before uploading is `imageEncodeString != "" || !imageEncodeString.equals(null)`. The first half compares references, so it is true for almost any string, empty ones included. The second half is always true because equals(null) is false. It never rejects anything, and when the value is null the first half short-circuits and lets null through. I am rewriting it as a real null-and-empty check, and adding an else branch that dismisses the progress dialog. Otherwise the spinner stays up with nothing running behind it.

The same stuck-dialog problem shows up in the catch blocks around photo decoding in the camera and gallery cases. They show the get_photo_error toast and then fall through to encoding a fileName that may be unset or stale. I want those blocks to dismiss the progress dialog and break out of the case, which is probably the switch in onActivityResult, so nothing is encoded or uploaded after a decode failure. Returning from the method would also work, but break matches how the surrounding cases already end. The existing FileNotFoundException and IOException handlers already dismiss the dialog, so those stay as they are.

In the upload success callbacks, theUserInfo.setcHeadportrait, setQualificationimage and setQualificationimgtwo are called unconditionally. theUserInfo can probably still be null if the user-info request has not returned or has failed, and that would crash right after a successful upload. I am guarding only the in-memory setter. userDao.updateUserData and the head_image_bing and docotor_image_bing fields still update either way, so the stored data stays correct and the in-memory object is simply skipped when it does not exist.

The review-submission request has an empty onFailure, so the user taps the button and nothing happens. Showing a "提交审核失败" toast there is enough. I am not adding retry logic.

The temp SharedPreferences that hold the camera output file name are opened with MODE_WORLD_WRITEABLE in three places. That mode is deprecated, and newer Android versions reject it at runtime. Only this activity reads the value, so MODE_PRIVATE is all that is needed. All three call sites change together, though the writer before launching the camera and the readers in the result handling use the same "temp" preferences file whatever mode is passed. The mode flag does not change which file is used, so switching it does not affect the stored tempName itself. The bitmap helper also opens a FileInputStream and never closes it. I am closing it after decodeStream, inside its own try so that a close failure does not lose the decoded bitmap.

For testing, I would check these cases. An empty or null encoded string should leave no progress dialog showing and trigger no upload call. A decode exception in each camera and gallery path should show the error toast, dismiss the dialog and skip upload. A successful upload with theUserInfo null should not crash and should still call updateUserData. A failed submission should show the toast. Taking a photo with the camera and then uploading it should still find the same temp file name under the new preferences mode.